The theme helpers that derive styles are used in mixed forms across the Compose screens. Most call sites use getBold() as an extension, one wraps the style with getBold(style), and alpha helpers like getAlpha80(color) follow the same wrapping pattern. This makes the code read unevenly. I want these helpers to read as plain property access on the style or color at every call site, with the resulting styling staying the same.

Right now this Programs composable imports getBold from the theme package and styles its section title with MaterialTheme.typography.subtitle1.getBold(). Elsewhere the same helper is called both as an extension and as a wrapping function, getBold(MaterialTheme.typography.h6), and the color helper is used as getAlpha80(Color.Black). The "get" prefix together with the two call styles is the inconsistency. These helpers take no arguments beyond the receiver and carry no state, so extension properties (bold, alpha80) fit them better than functions. I prefer that to standardising on the wrapping form, because it matches how Compose code already reads, as in MaterialTheme.colors.onSurface.

In this file the change is only the import and one call site, and subtitle1 stays the base style. The theme package has to define the new bold and alpha80 properties. Every other caller has to move over, and that probably includes files I haven't touched yet. The search rows call typography.i() before bolding, and it is unclear what i() is. There I'll use h5 and should check that the result looks right. A small test should confirm that bold returns the same style as the old helper, with only fontWeight changed.